In the report dialog of AllAdapterStatusText, the button that files a report is held in a local variable called `signup`. That name is misleading to anyone reading the code. The variable should be named for what the button actually does, with no change in behaviour.

In AllAdapterStatusText the report dialog looks up its views by ID. The action button comes from `R.id.signup_button` and is stored in a local LinearLayout named `signup`. Its click listener dismisses the dialog and goes on to handle the report. The name probably comes from a reused layout ID, and it implies a sign-up flow that has nothing to do with this dialog. I will rename the local to `report` and update the single `setOnClickListener` call that uses it.

I am leaving the layout ID `signup_button` alone. Renaming it would mean editing the layout XML and every lookup that shares it, which is a wider change than this needs. ViewFlipperCustomAdapter and ViewFlipperCustomAdapterImage build the same dialog from `report_dialog`, so I am renaming the variable there too to keep the three consistent. The rename is purely local, so there is no new behaviour for a test to cover. A successful compile and a manual tap on the report button are enough to check it.